In the recharge-bonus top-up, the message that appears over the screen after claiming (the "You have won" / "Congratulations!" result) is a problem. It is drawn inside the page's own box, so its title lies on top of the current step's title and the two are hard to read. Its close image also sits half hidden under the card's back picture, so it is hard to dismiss. The message should appear as a separate panel over the page, with a visible background and a close that is clear to tap. Pressing back should dismiss it too.

Right now toastDialog just calls BaseTemplateObject.CommonBox with a 300 dp by 180 dp modifier and a ComposeBoxContent of kind 1 over its kind-0 card. It is composed wherever the caller places it, inside the page's box, so nothing separates it from the page. The title of the won message ends up drawn on the step's title. Back also does nothing to close it, because only the close image runs onDismiss.

My fix is to wrap the box in a Compose Dialog with onDismiss as its dismiss request. That gives the message its own window over the page, and back then runs onDismiss as well. I pass DialogProperties(usePlatformDefaultWidth = false) so the platform does not clamp the width I set. Moving the box around inside the page's layout would still leave it sharing that box and overlapping whatever is there, so a separate window is the cleaner split. A dialog window has no page behind the content, so I give the box its own background, a dark 0xFF1E2230 rounded to 12 dp.

The width needs attention too. The card is 0.525 of the box's width. Its back is up to 0.8 of the card's width, centred, with a picture as high as 0.675 of the box's height. At 300 dp the back covers half the close at the card's top end. I widen the box to 460 dp so the close stays clear, and I keep the height at 180 dp. The test should check that the window holding "Congratulations!" is not the same window as the one holding the step's "Deposit 200, get 15% bonus". It should also still check that the Claim button is disabled afterwards.